Several item and block callbacks build the map they pass to their procedures in a local variable named with a leading dollar sign. That name is unusual and out of step with ordinary Java style. It should be renamed to a plain, readable name everywhere, with behaviour left unchanged.

In EnchantedDiamondTrollAppleItem, func_77654_b calls the superclass to get retval. It then fills a HashMap held in a local called $_dependencies with the eating entity under the key "entity" and hands it to EnchantedDiamondTrollAppleFoodEatenProcedure.executeProcedure. The same naming appears in DiamondTrollAppleItem, TrollStaffItem, TrollVinesBlock and WakadoodleTrollItem, and probably in more callback sites. Dollar signs are legal in Java identifiers, but by convention they are avoided in hand-written code. The reason this name was chosen is unclear.

I'm renaming the local to dependencies at every site and leaving the map keys, the values and the procedure calls exactly as they are. Procedures look up entries by those string keys, so the keys must not change. The local name itself is invisible outside each method. I'll check that no enclosing scope already declares a dependencies variable, because that would shadow or clash. The rename is purely cosmetic, so a test only needs to confirm that everything compiles and that the procedures still receive the same keys.